The address screen no longer compiles against the project's current types. The address bean's default flag and the presenter request-map types have moved on. Setting a default address should build again and behave exactly as before: only the chosen entry is marked default.

When the user picks a default address, this activity loops over the adapter data. It sets the flag to "2" on the entry whose id matches and to "1" on every other entry, then returns early if nothing matched. Otherwise it builds a parameter map of name, mobile, provinceId and related fields for the update request. The flag is set through a property called `default`, and the map is declared as MutableMap. The bean probably now exposes that flag as `isDefault`, so the old accessor no longer resolves. The presenter methods probably take a HashMap now, as the matching edits in VSYSActivity suggest, so a MutableMap argument will not type-check.

I'll rename the accessor and declare the map as HashMap. I prefer that to casting at the call site or keeping a MutableMap wrapper, because it follows the project-wide convention. The "2"/"1" semantics, the null guard and the map keys stay as they are. AddressCos.View's callbacks now take a non-null ApiResult, so this activity's overrides still need a look and must drop their nullable parameters. A test should confirm that only the selected address ends up "2" and that the request still carries the same keys.